The order service still runs each server query as an Android AsyncTask, and it talks to the old client connection settings through fields named host and session. The client library now expects queries to implement its Query interface and exposes the connection settings under a different package, with the fields codeBase and sessionId. The service therefore needs to move to that model. Otherwise it no longer builds against the library, and order queries for baskets, watched products and suppliers stop reaching the server.

Right now the order service picks the host from the intent, or falls back to the app's order host. It writes that host and any session into ConnectionSettings.host and ConnectionSettings.session. When either one changes, it drops the cached connection. Each command case then builds an AsyncTask<Property, String, String> for its round trip. The library has moved the settings class to dorviria.selly.a.a. Its fields are now codeBase and sessionId. The library now drives requests through its Query interface, with getRequestProperties, setResponseProperties and executeResponse, so it doesn't call doInBackground any more.

I'll keep the same reset logic and point it at the renamed fields: a changed host or a changed non-null session still nulls the connection. The task variable becomes a Query. Each command gets its own small package-private class instead of an inner AsyncTask, for example BstQueryTask, AboListQueryTask and EllQueryTask. Those classes call back into the service to answer, so sendResult has to lose its private modifier. They also use handleException and setExecutionStatus, and I still need to check that those are reachable from the package. The executionState array must still be cleared in a finally block, so a parse failure doesn't leave a caller waiting. Failures that never reach the queries go through a TransferListener that reports the error and releases synchronous waiters.

A test should check that a host or session change resets the connection, and that an unchanged host doesn't. It should also check that each query sends its expected property name and that a malformed response table still ends the wait. The report service and the other command cases probably need the same conversion.